The response wrappers used by the network repositories, such as SOAPResponseBoolean and SOAPResponseDouble, expose their SOAP result under the unclear name `sOAPResult`. Worse, the report and Z-report repositories do not check the response they just received. They read `soapState`, `inputStream` and `errorMessage` through the fully qualified `SOAPResult` class. Their error handling and parsing can therefore act on something other than the current call. I want every repository to read the state, stream and error message from its own response, through a consistently named `soapResult` property. Error logging and result parsing should then reflect the request that was actually sent.

Every method in DeliveryNetworkRepo follows the same pattern. It sends a request and wraps the result in SOAPResponseBoolean. If `sOAPResult.soapState` is ERROR_CONNECTION, it returns early with `result` unset and nothing logged. Otherwise, if `sOAPResult.inputStream` is non-null, it parses the boolean with DataLoader.getBooleanResponseQuery and stores it in `result`. After that, if the state is ERROR_WS, it writes `sOAPResult.errorMessage` to ErrorLog. Other repositories follow close variants of this flow. DeliveryTaskNetworkRepo returns as soon as the stream is null. ArtCharNetworkRepo only logs, or parses a double.

There are two problems. The lesser one is naming: `sOAPResult` is an unclear spelling that every caller has to repeat, and it reads badly next to the `soapState` field it leads to. The real defect is in ReportNetworkRepo and ZReportNetworkRepo. There the checks read `com.galnodex.datamobile.trade.common.objects.SOAPResult.soapState`, `.inputStream` and `.errorMessage` through the class itself rather than through `soaprb`. So the early return, the parse and the error log do not depend on the response those methods just built. That response is the one they hand back to the caller.

I plan to expose the wrapped result as `soapResult` on the response wrappers and move every caller onto it. In the two report repositories I will route the checks through `soaprb.soapResult`. I considered keeping `sOAPResult` and only fixing the two report repositories. That would leave two spellings for the same concept and would not stop the same slip from happening again. Pulling the repeated connection-check, parse and log block into a helper is also tempting, given how often it repeats in this file. But that would change the structure of many methods at once. A rename keeps the control flow identical and lets the report fix stand on its own.

The edge cases stay as they are. A connection error still returns before any parsing, so `result` keeps its initial value. An ERROR_WS response with a body is still parsed before the error is logged, so `result` is set even when the service reports an error. Any other state returns the parsed value with no log entry. In DeliveryNetworkRepo and ArtCharNetworkRepo the `!!` on `inputStream` stays, right after the null check. The report repositories pass the stream without `!!`, as before. Whether that compiles depends on how DataLoader declares its parameter, so I leave it alone.

The property itself has to be renamed in the response wrapper classes. Every use of the old name has to move with it, across the delivery, delivery-task and art-char repositories and probably others. A full build is the quickest way to find any that remain. Other places that reach into the `SOAPResult` class-level members instead of a response instance also need a look, since they would have the same defect as the report repositories.

Tests should pin down that ReportNetworkRepo and ZReportNetworkRepo now follow their own response. With a stubbed request that yields ERROR_CONNECTION, the method should return early with `result` unset. With ERROR_WS and a body, `result` should hold the parsed boolean and ErrorLog should receive that response's `errorMessage`. For DeliveryNetworkRepo, the same scenarios should confirm that the rename leaves behaviour unchanged.